The verification tests stop at the results list. Nothing checks what happens when a signed-in user picks one of the verified trips and carries it through to payment. I want a test for that whole path from the verification flow. It should cover choosing a pickup point on the seat screen, checking the new price, fee and total there, then going to the passenger form, confirming it carries over the same total, and booking. The test should also check what is posted to the backend: the purchase id, the total value, the return-reservation flag and the signed-in user's id. Today a regression anywhere in that hand-off would go unnoticed.

Right now `verify(date, from, to, carrier)` always calls `startApp()` itself and then opens the verification form from that fresh `MainActivity`. That works for the existing result-list tests, which don't care who is signed in. The new scenario needs the user signed in as "marko" before the form opens, and the booking has to carry that user's id. So the test has to own the `MainActivity`. I'll split `verify` into an overload that takes a `MainActivity`, and keep the old signature as a thin wrapper over `startApp()` so the existing callers stay unchanged. I prefer that to signing in inside `verify`, which would push sign-in onto tests that don't want it.

The rest of the flow should reuse helpers that probably already exist elsewhere, and I still need to check their exact names. That means `AccountTest.signIn`, `SearchTest.list` and `row` for clicking the first result, and `SeatTest.seats`, `choose` and `text` for the seat screen. It also means `follow` for the next activity and `BookingTest.fill`, `book` and `posted` for the passenger form. I should confirm those are package-visible statics. I should also confirm that `Backend.lastForms` records the last form posted per endpoint, keyed by "doInsertTicketData".

For the assertions, I'll use the Blue Line trip from Podgorica to Kotor, five days out, and pick the pickup point at index 2. The seat screen should then show "0.00EUR 1.00EUR 1.00EUR" for new price, fees and total. The passenger form's `total_price` must read "1.00EUR", which pins down that the fee really carries across screens. The posted body should match `kupovina_id=[0-9]+&ukupna_vrijednost=1\.0`. I'm using a regex rather than an exact string because the purchase id is generated.

Finally, I'll parse `commonDataArray` from the ticket insert as JSON. I'll check that `rezervacija_povratka` is "da" and `user_id` is 1, which ties the booking to the signed-in account and to this path. Both values are assumptions about the fixture data, and the seeded "marko" account probably has id 1. If the test fails I'll check those before suspecting the app. The test needs `assertTrue`, `JSONObject` and `Backend` imported.